The gift grid adapter in the live room has fallen out of step with the code around it. It still uses the gift panel's, room screen's and room session's old member names, so it probably no longer builds. It also sets Fresco controller-builder fields directly instead of using the builder's public setters. It should be updated to the current room, panel and state members, with no change in behaviour: clicks still throttled at 200 ms, gift 999 still opens the red-bag dialog, role 2 still blocked, and animated gift icons still autoplay and reuse their existing controller.

Today the click handler in GiftAdapter reads `panel.lastClickTime` and ignores a click that comes less than 200 ms after the last accepted one. It updates that time only when it accepts a click. Gift id 999 opens a RedBagSendDialog built from `giftPanel.activity` and then dismisses the panel. Other gifts and backpack items check `((CCMRoomBaseNewActivity) ...activity).userRole == 2` and show a toast for that role. The backpack video path calls `aVChatCheck` with `RoomSession.Holder.INSTANCE.chatAccount`. In getView the icon is loaded by writing `mAutoPlayAnimations` and `mOldController` straight onto the Fresco builders.

The cause is that the members this adapter uses now probably have different names. As far as I understand the current classes, GiftPanel keeps its click timestamp in `sendTime` and its room reference in `liveRoom`. The role sits on the room's `roomHelper.role`, and the room's account comes from `RoomState.Holder.INSTANCE.masterId` instead of the old RoomSession holder. I still need to look at each of these to confirm its type and meaning. `masterId` in particular has to be the same account the video check used to get from `chatAccount`, or the call goes to the wrong person. The import moves from RoomSession to RoomState to match.

For the Fresco code, I could keep writing the fields, since they may still be reachable. But `setAutoPlayAnimations(true)` and `setOldController(...)` are the builder's intended API and do the same thing. The neighbouring gift views, and the ranking list's live badge, are being moved to the same setters: GiftWinFrameLayout, the chat GiftViewHolder, FensaRiaAdapter and RankingListFragment2. Doing it here too keeps all the icon-loading code the same. The order does not change: autoplay is set before `setUri`, and the old controller is passed before `build()`, so both still apply to this request.

I am keeping every rule exactly as it is. The throttle stays `currentTimeMillis - panel.sendTime >= 200L`, so a click at exactly 200 ms is accepted. The time is written only inside the accepted branch, so rapid taps cannot keep pushing the window out. The role check stays `== 2`. The cast of the room reference to CCMRoomBaseNewActivity stays as well. If `liveRoom` is ever not that type, it will throw a ClassCastException just as the old `activity` cast would have. The toast strings and the 999 special case do not change.

Nothing else in this file needs touching, apart from the one import. The real risk is in the renamed targets. `GiftPanel.sendTime` must be a long field the adapter can write to, and `liveRoom` must be something RedBagSendDialog accepts as its second argument. `roomHelper` must never be null while the panel is showing. I will check those and rebuild, along with the sibling files that move to the setters at the same time.

A test should pin down the throttle. A first click is accepted, one 199 ms later is ignored, and one at 200 ms after the accepted click goes through. A run of taps every 150 ms should be accepted only every other tap, which shows the ignored taps do not reset the clock. Clicking gift 999 should open the red-bag dialog and dismiss the panel. With role 2, a gift click and a backpack click should each show their toast and send nothing. The backpack video path should pass `masterId` to `aVChatCheck`. Rebinding a view holder with a new URL should reuse the icon's existing controller and still autoplay the animation.